Finishing onboarding does not reliably lead on: the interstitial step runs outside any coroutine, so the user can be left on the onboarding screen. Finishing should mark first open, show the interstitial if ready or skip it, then open the next screen.

Today finishOnboarding sets PREFS_FIRST_OPEN and then calls invokeSuspend(Unit) directly on a fresh ShowAdContinuation built with a null completion. No coroutine is running, so the scope field that the body casts and later cancels is never set. The body treats it as a scope to cancel once the ad is shown or skipped, and that cannot work on a null value. The fix is to start the block in the activity's lifecycleScope and hand it the launched coroutine's scope through invoke. I prefer lifecycleScope over a global scope because the work should stop when the activity goes away. Mode 1 decides at once, as its comment says, so no waiting is needed.

The continuation class also has to change. Its casts move to CoroutineScope and its cancel calls move to CoroutineScopeKt.cancel. Its super call must come first in the constructor. The ad now uses showAd, with a callback that opens the next screen whether or not the ad was shown. The ad base class needs an isError flag, reset on each load and set when every network fails. A test should check three paths: a failed load opens the next screen once, a loaded ad is shown and then moves on, and a null interstitialAd skips straight ahead.